Email inputs in InputField (and RoundedInputField) don't behave like proper text email fields: the input type carries only the email variation, with no text class. Keyboards may therefore not show the email layout reliably. Email fields should consistently get a text keyboard with email-appropriate keys.

Right now the input-type mapping in InputField returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for Type.EMAIL. A variation only has meaning alongside its class bits. Without TYPE_CLASS_TEXT the class portion is zero, which Android treats as TYPE_NULL-like. IMEs can then ignore the email variation or fall back to a basic keyboard. The other text branches here, TEXT and NAME, already OR in TYPE_CLASS_TEXT, so EMAIL is the odd one out.

The fix is to combine TYPE_CLASS_TEXT with the email variation, matching how the neighbouring branches are built. I'm deliberately not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS the way TEXT and NAME do. That would change behaviour beyond the bug. RoundedInputField has the same bare-variation mapping for Type.EMAIL, so it needs the same correction. A test should assert that the computed input type for EMAIL has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits, for both views.